The generated operation classes, ListingNotesQuery among them, still build their response adapters and root compiled fields through short, cryptically named Apollo helpers that the rest of the operations are moving away from. Bring them onto the readable, supported Apollo Kotlin API so every query and mutation uses the same calls and stays easy to follow and maintain.

Right now ListingNotesQuery.adapter() wraps the response adapter with Adapters.d(ListingNotesQuery_ResponseAdapter.Data, false). rootField() builds a CompiledField for "data" on the Query type by chaining .e(...) with the selections and then .c(). These names are unclear, and the sibling operations are all being aligned on one form. For the adapter I will use the obj() extension on the response adapter. For the field I will use the builder's selections(...) and build(). I pass no arguments to obj() because the old call passed false. That probably means the object is not buffered, and I expect obj() to behave the same way, but I still need to confirm it.

In this file I only swap the Adapters import for com.apollographql.apollo3.api.obj. rootField here already carries override, so nothing else needs to change. Other operations in the set also gain override on rootField, and the mutations switch Data to Mutation.Data. A test should parse a sample ListingNotes response through adapter() and check that rootField() still exposes the same __root selections.